The shared dialog builders have a new API, and the network-error tip in the bind guide's network step no longer builds against it. That tip must still look and behave as before: the hotspot title, the wireless icon, the error message, and one "I know" button that runs the existing handler.

Right now the TipIconDialog builder chain calls setTitle first, then setIcon with the wireless mipmap, and asks for a single button through setSingleButton(true). The updated builder takes the icon through setIconRes. It drops the single-button switch and shows or hides each side button on its own. So one button now means showing the left button and hiding the right one. The left button keeps its bind_i_know text and leftClickListener. The result is still cast to TipIconDialog after build(context).

Order also matters now. setTitle probably sits on a shared base builder and returns that base type, so calling it first would hide the TipIconDialog-only setters. The other dialog call sites that also change get around this with casts, or by splitting the chain. Here I can simply set the icon and message first and the title after, which needs no cast. A test should check that exactly one button shows, with the bind_i_know text. It should also check that tapping it runs the listener, and that the icon, title and message all appear.